Rule evaluation mishandles two kinds of input. Grouped expressions with nested parentheses, such as "((a+b)*c)", are cut off at the first closing bracket instead of the one that matches. A declared bit width of 32 or more garbles the number instead of keeping it whole. Nested grouping should evaluate correctly, and unmatched brackets should still raise the existing "can't find end brackets" error.

In `evaluate`, when a token starts with an opening parenthesis, the code takes `rule.indexOf(")", pos)` as the end of the inner expression. With nested groups that is the innermost close, so the slice is wrong. I will scan forward from `tokenStart`, incrementing a depth counter on '(' and decrementing on ')', and stop when depth returns to zero. If the scan runs to `end` without a match, `pos` equals `end`, so the bound check has to become `pos >= end`; the old `pos > end` would accept it. The `pos == -1` case can no longer happen, but keeping it is harmless. When `splitToken` returns null (trailing spaces), the loop now breaks instead of returning `result` early. That lets whatever follows the loop run for this case as well. I still need to look at that code to confirm the final result is unchanged. The method comment gets updated to match.

Separately, the bit-width trimming computes `number % (1 << bitLength)`. Java masks shift counts, so at 32 the shift gives 1 and the modulo collapses to 0. I will skip the trim when `bitLength` is 32 or more and use the number unchanged. Tests should cover: "((a+b)*c)" and other nested forms, a missing inner close raising `RuleValidationException`, a rule with trailing spaces, and widths of 3, 31 and 32.